The event that makes the scores detail screen reload a game is called EmptyMarker. The name describes the class's shape, having no fields, and says nothing about its purpose. Anyone reading the subscriber or the refresh handler has to read a comment to learn that posting it re-runs the full load. The event should be renamed so its name states its intent, and behaviour must not change.

Today ScoresDetailActivity has a @Subscribe method, loadData, that takes an EmptyMarker. The refresh menu action calls setRefreshing(true) and then posts a new EmptyMarker on eventBus. Because the bus routes by parameter type, that post re-runs the whole load. The event class itself is only documented as having no fields. So the routing works, but the name hides what posting it means, and the comment on the refresh branch exists only to explain that. I'm renaming the class to ReloadGameEvent rather than adding a new event next to it. A second class would leave two types that mean the same thing and would split the subscribers.

The rename has to cover the class declaration, the import here, the loadData parameter and the post in the refresh branch. I'll also update the comment so it names the new type. Any other poster or subscriber of EmptyMarker elsewhere in the project probably needs the same update, and I still need to check that. Otherwise it would fail to compile, or quietly lose its delivery if it's reflective. A test should check that posting a ReloadGameEvent still reaches loadData, and that the refresh action triggers it.